The binary download code passes bare error and reconnect numbers (3015, 2015, 2047) to the HTTP call and the error dialogs. Nobody can tell what they mean, and they can drift from the other API classes that use the same scheme. The codes should read as named values. The behaviour and the numbers the user sees must not change.

In the retry loop, ApiGetBinaryFromServer calls httpGetData with 3015 as the reconnect code. When connectErrorCount reaches MAX_CONNECT_LIMIT, it resets the count and shows CreateDialog(2015). Otherwise it clears reconnectFlg, shows CreateErrorDialog(2047, 3015) and waits. The sibling classes for bitmaps, status, set-status and scenario lists follow the same pattern with their own numbers. All of them share 2047 as the timeout code. So these are one scheme of codes spread across files as literals.

I am replacing them with named constants on define, next to MAX_CONNECT_LIMIT, which the loop already uses: RECONNECT_GETBINARY_FROMSERVER, EXCEPTION_CONNECT_APIGETBINARYFROMSERVER and the shared EXCEPTION_CONNECT_TIMEOUT. The other option is a separate constants class per API, but that would break up the one scheme. The values must stay exactly 3015, 2015 and 2047, because the dialogs probably look up their text by code. The null-result path that loops straight back is left as it is. A test or check should confirm each constant equals its old literal and that the same dialog codes appear for timeout and for the max-limit case.